On the order screen, the new-order ring and the other order sounds go through two separate audio helpers. When an order arrives the ring starts in one helper, but the countdown handler's stop message (101) stops the other one, so the ring can keep going when it should be silent. I want the order screen to use one sound helper for everything: the ring starts and stops reliably on accept, preempt, cancel, the stop message and leaving the screen. The cancel announcement must still play normally.

Right now `OrderPresenter` calls `OrderRingPlayer.play()` when a new order with `getOrderstatus() == 0` arrives and when the handler gets message 100. Message 101 calls `SoundPlayer.stop()`. `sendOrderDeal`, `sendPreemptDeal`, the cancel branch (status 1) and the teardown path near `naviManager.stopNavi()` all call `OrderRingPlayer.stop()`. So the ring is started in one helper and, on message 101, stopped in another. That probably explains why the ring does not reliably go quiet. The cancel branch also mixes the two: it stops `OrderRingPlayer` and then plays `R.raw.order_cancle` through `SoundPlayer.playResourceWithCallback`.

I could go the other way and make message 101 call `OrderRingPlayer.stop()`. But `SoundPlayer` already handles the cancel sound and its completion callback, so putting the ring there too leaves one owner for all playback on this screen, with no second player left running. I'll swap every `OrderRingPlayer.play()`/`stop()` here for the `SoundPlayer` equivalents and drop the import. I still need to check whether `SoundPlayer` has a no-argument `play()` that plays the order ring, and which resource and context it uses. If it doesn't, that has to be added alongside. Any other callers of `OrderRingPlayer` elsewhere also need a look before that class can go.

The main edge case is the cancel branch. `SoundPlayer.stop()` runs just before `playResourceWithCallback`, so `stop()` must only end the current playback. It must not leave the player in a state that blocks or swallows the next play, or the cancel announcement and its `OnPlayCompletedListener` would be lost. It also has to be harmless when nothing is playing, because the teardown path and both deal methods call it whether or not a ring is active. And if the ring loops, playing the cancel resource has to replace the loop, not layer on top of it.

A test should check that after a new order arrives and message 101 is handled, no ring is playing. It should check the same after `sendOrderDeal` and `sendPreemptDeal`, and after leaving the screen. For the cancel case, the ring must stop, the cancel sound must play, and its completion callback must fire.